In LocalVideoAdapter the AlbumData the adapter holds is called streamInfo, both as the field and as the constructor parameter. That name suggests a stream object rather than album data, which misleads readers of the click handler. Rename it so the name matches its type. Behaviour, including the extras passed to PlayerActivity, must stay exactly the same.

The adapter stores an AlbumData in a field called streamInfo and takes it through a constructor parameter of the same name. In onClick it reads streamInfo.player and puts that into the intent as the "com.torvizo.player.stream_api" extra, next to the video id and title from the tapped VideoInfo. The field name hints at a different type, and the comment above that read repeats the misleading name. I'll rename the field and the parameter to albumData to match the type, and update the assignment, the read in onClick and the comment together. This is a private field, so the rename probably touches nothing outside this class. Callers pass the value by position, so the constructor signature they rely on does not change.

I deliberately keep the extra key strings as they are, including "stream_api". The nearby comment says PlayerActivity must read these extras under exactly these key strings, so renaming the key to match would break the player. The field is still read at click time, so the AlbumData object stays the one passed in and later changes to player are still picked up. A test should confirm that clicking an item still yields an intent with the same three keys and values.